Opening the phone-binding screen crashes when the SIM's own number starts with "+" but is shorter than "+86" plus 11 digits. It should open with an empty phone field. Also, a failed code request should fully stop the countdown and unlock the number field.

The method that reads the device's number already falls back to an empty phone on a NullPointerException. A "+"-prefixed number shorter than "+86" plus 11 digits probably makes the substring step throw StringIndexOutOfBoundsException, which nothing catches, so the activity dies on startup. I'll catch that too and fall back to "". That is the smallest change, and it fits the existing fallback style. A test should build the activity with a line number like "+15551234567" and expect an empty phone field.

When the server returns an empty result, the code shows error_net and resets the button's text, background and clickability. But the timer keeps ticking and will overwrite the label. I'll cancel the timer, put countDown back to 60 and count to 0, and re-enable phoneEdt. A test should check that after the toast the phone field is enabled and, a second later, the button still reads btn_code. onDestroy also needs to cancel the timer, guarded by a null check, so it stops ticking after the activity goes away.